The Robolectric job tests each carry their own private copies of the same small helpers. One finds the fragment currently shown in the main frame. Another taps a list row by its visible text. There is also a polling wait in some places. These copies have drifted. CardJobsTest has a tapRow variant with a boolean flag for long-press, and TransitJobsTest has its own "until". I want one shared implementation in the common test support that every job test calls, so the tests read the same way and a fix to how rows are tapped only has to be made once.

In TicketJobsTest there are two private static helpers. `page` casts the activity to FragmentActivity and looks up the fragment in `R.id.mainFragmentFrame`. `tapRow` finds the view showing a text, walks up to its row, takes the parent ListView, works out the row's position and item id, calls `performItemClick`, and then calls `AppRun.idle()`. StartJobsTest has the same helpers. CardJobsTest has a version of `tapRow` with an extra boolean for long-press. TransitJobsTest uses `page` and also a local `until` where `AppRun.waitFor` already does the job. These are copies, and the Card variant already differs in signature, so the tests no longer share one idea of what a tap means.

My plan is to put `page` and `tap` on AppRun, next to `waitFor`, `shows`, `viewWithText` and `idle`, which every test already uses. The long-press case gets its own `longPress` method instead of a boolean. I could have kept a flag on `tap`, but a named call says what the finger does, and it matches how CardJobsTest will read: tap the card, go back, long-press it. I also thought about a shared base test class. AppRun is already the shared entry point, though, and a static helper avoids adding inheritance to the tests.

In this file, every `page(main)` becomes `AppRun.page(main)`, including the one use inside a `waitFor` lambda and the one inside the private `child` helper. `child` stays here because only the intercity flow uses `R.id.childFragmentFrame`. The four `tapRow` calls become `AppRun.tap`. Then the private `page` and `tapRow` go away, and so does the unused `BooleanSupplier` import. `row` stays, because the tests still use it directly for `performClick` on the ticket rows and to find the "Adult" row. Imports such as ListView, Fragment and View still need a check after the helpers go, since `row` and `child` probably still need some of them. In the other test files, unused imports like FragmentActivity and ListView can be removed where nothing else uses them.

There are edge cases to keep intact. `tap` must still go through the ListView's `performItemClick` with the correct position and id, not a plain `performClick` on the row. The item-click listener is what the fragments react to, for example when the destination text gets filled with "Uppsala". It also has to keep calling `idle()` afterwards, because the tests assert on `child(main)` or the selected card right after tapping and do not wait. The region and language rows in StartJobsTest may live in a different kind of list from the ticket rows. If `tap` casts the parent to ListView, those callers still need a look. The RecyclerView import in TransitJobsTest suggests some screens do not use ListView at all, but `tapTile` there is separate.

`page` has to return null, not throw, when the frame is empty, because the `waitFor` predicates poll it before the fragment is committed. Casting to FragmentActivity and calling `findFragmentById` gives exactly that.

The tests are the check here. The ticket purchase flow should still end on FragmentShoppingCart with two "Adult" lines and the seat count lowered by two. The history detail should still add exactly one back-stack entry. The card deletion should still go through the long-press path and show the "Card deleted" toast. If all the job tests pass unchanged after switching to the shared helpers, the move has kept their behaviour.